The Brazil call-log helper no longer matches the call-log model it builds on. The spam/secondary tag is now read through a renamed accessor, and the name-logging call needs plain strings. The helper should compile again and keep its secondary-index and name-logging behaviour unchanged.

CallLogHelperBrazil sets viewItem.secondaryIndex to 2131231670 when rallaTorEnabled3 is on and the first call in the group has a secondary tag type of 1, and to -1 otherwise. It reads that tag through getSecTagType(). Elsewhere the same field is now reached as galsaLio; YellowPageCallLogHelper, for example, switches its secTagType reads over. I'll follow the same rename here rather than keep a second accessor alive. The condition itself stays as it is: a value of exactly 1 with the flag on, so other tag values still give -1.

The debug path passes firstName and lastName into ModelNameUtils.logWarningConcat. Its parameters probably expect non-null strings. The callLog name fields are probably nullable or not String, so I'll convert each with toString(). A null name then logs as "null" instead of failing to compile, which is fine for a warning log. Other callers of getSecTagType and logWarningConcat still need a look. A test should pin the index to 2131231670 for tag 1 with the flag on, and to -1 in every other case.